In the matching-items / shop-the-range card view holder, setRating is harder to read than it needs to be. The lambda parameter shadows the function's own rating parameter, and the long binding path is repeated. Tidy it without changing behaviour, so the invisible-when-absent rule keeping card heights aligned stays clear.

Right now setRating takes a nullable Float. It sets matchingItemRatingBar.rating only when the value is greater than zero, using a let block whose parameter is also called rating, so it shadows the outer one. It then sets isInvisible when the rating is null or at most zero. Invisible, not gone, is deliberate: the doc comment says the bar keeps its space so card heights stay aligned. The shadowing makes a reader stop and check which rating each line refers to, and the binding path is spelled out twice.

I'll hold the rating bar in a local val and use the implicit it inside let. That removes the shadowing and the repetition and leaves the logic alone: null, zero and negative values hide the bar and leave its value untouched, and positive values set it and show the bar. No other code needs to change. A test should check that visibility is invisible for null, 0 and negative values, and visible with the right value for a positive one.